The app-start test in the start-chain suite only checks that view models exist and that the default user type is zero. It never checks what the application records at launch: the channel, the app version code and the country. It also never checks that a saved language choice is applied. Those values feed every later request and the UI language, so the test should pin them down.

Right now `applicationStartsWithItsViewModels` asserts three things: the app is a `BaseApplication`, `globalEventVM` is set, and `appVM.getUserType()` is zero. That says little about what start-up actually stores. Other tests in the suite are dropping assertions that no longer belong there, such as the app-name string check and the live network round trips in the request tests. Start-up behaviour deserves its own precise check. I'm renaming the test to say what it verifies. It reads back the prefs through `PrefsUtils`: "channel" should be "110010", "app_version" should be "030232" (the padded form of versionName 3.2.32), and "country" should be "US". These values come from the build config and the test environment's locale, so probably they hold under the Robolectric runner, but I still need to confirm that the country default really comes out as "US" there.

For language, I want to drive `changeAppLanguage()` directly and not rely only on launch order. I'll store "zh_TW", call it, and expect `LanguageUtils.getAppContextLanguage()` to equal `Locale.TAIWAN`. That shows both the language and the region part of the stored value reach the locale. Then I'll switch back to "en_US". There I assert only the language "en", because the country part of the applied locale is less certain. Resetting to English also keeps the later tests in this class from running under a Chinese locale. The test needs imports for `LanguageUtils` and `Locale`.